MyFilesActivity no longer lines up with the listener and model classes it depends on. The handler it uses for the cancel icon in the "View as" popup is no longer the one that should serve this screen, and building the file list uses named arguments the PdfFile constructor probably no longer accepts. The screen should compile again, load files with the same values as before, and keep the popup's cancel icon working.

Today the file list is built by checking each stored row's file on disk and adding a PdfFile. Its fields are the absolute path, the stored name, the stored date divided by 1000, the file length, favoriteFlag = false and id = tblFile.fileId, all passed by name. The "View as" menu action inflates item_view_as and gives its ivCancel image a ViewAsCancelClickListener bound to the activity.

The named arguments are the likely break. If PdfFile's constructor does not expose those parameter names to Kotlin, the call fails to resolve. Renaming parameters would ripple into other callers, so I would rather pass the same values by position: path, name, date / 1000, length, false, then fileId. That order has to match the constructor exactly. Only the fifth and sixth arguments tell the favorite flag and the id apart. A swap there could still compile while quietly storing wrong data, so I need to check the constructor signature. The comment's behavior stays as it is: a null date still throws, and every entry starts unfavorited.

For the popup, I switch ivCancel to MyFilesAdClickListener, built with the same activity reference, and update the imports to match. I still need to confirm that this listener really dismisses the popup or does what the old cancel handler did. I also need to check whether ViewAsCancelClickListener has any other users before it goes. A test should pin down that loaded entries carry the favorite flag as false, the id as fileId and the date in seconds, and that tapping the cancel icon gives the expected result.